The payment option row's composable body is hard to read because several locals carry meaningless names. The three change-check flags are called f2, f3 and f4, and the strings cast from label and extra, which become the row's two text lines, are called str2 and str3. A reader has to trace each value back to see what it is. I want these locals renamed to say what they hold, with no change in behavior, so the remember logic and the title/subtitle rendering can be understood at a glance. Other files in the same pass are getting the same treatment.

In this block the composer opens a replace group three times. Each time it asks composer.changed(function1), reads rememberedValue(), and rebuilds the callback when that flag is true or the slot holds ComposerDefaults.EMPTY. The first group builds an EventClickAdapter with 9, the second a ResultMapper with 5, and the third an EventClickAdapter with 10. The flags are stored as f2, f3 and f4. Those names suggest function parameters or fields, but each one is only the result of a changed check. Further down, label and extra are cast to String as str2 and str3. LabelText.render then draws them with onSurface and subtitle colors respectively, each capped at two lines. The comment above those calls already calls them the title and the subtitle. The code just doesn't use those words.

The fix is a local rename and nothing more. The flags become changed, changed2 and changed3, which fits the sibling file, where the change flag is already called changed and the sentinel is being renamed to empty. The cast strings become title and subtitle to match the comment and the color each is drawn with. I considered folding the three near-identical remember blocks into a helper, since the repetition suggests it. I'm not doing that, because that would be a structural change. The replace-group keys and the call order have to stay exactly as they are, or the slot table will behave differently. A rename keeps every call, key and argument as it is.

The new names must not shadow or collide with anything in scope. The name changed sits inside the same lambda as the other locals, so I still need to check that nothing else in that scope already uses it, and the same for title and subtitle. The ClickHandler cast from content stays clickHandler3, and paddedModifier, arrangement and measurePolicy2 are left alone. Only the names that actually hurt readability are changed. empty is already a good name here and also stays.

The companion files take the same approach. PaymentUrlHandler's s becomes authState. In PoolingDialogHelper, s and i become versionResult and versionCode. PaymentOptionsContent's invalid sentinel becomes empty. None of these changes alters control flow, so nothing else has to be updated alongside them. The comments in this file already describe the new names correctly.

Since the behavior is meant to be the same, a test would pin down the remember semantics. Recomposing with the same function1 should reuse all three remembered callbacks, and passing a different function1 should replace each of them. A rendering check should confirm that label ends up in the first, onSurface-colored line and extra in the second, subtitle-colored line. Existing UI tests for the payment option row should pass unchanged.